When a category icon is missing from the bundled assets, the sub-category screen fetches it from the web using a lowercased file name. Server file names can contain uppercase letters, so those downloads miss. The screen should request the name exactly as stored, as the category list already does.

In onCreate, rootCatg_IconName is set from bundle.getString(Tags.CatgIcon).toLowerCase(), and that single value feeds the asset lookup, the fragment arguments and loadMissingIconFromTheWeb. That method builds ICONS_BASE_URL + "/" + rootCatg_IconName and hands it to Picasso. Server paths are probably case-sensitive, so a name like "Books.png" turns into a request for "books.png", which likely fails. The category list reportedly uses the name as stored and gets the icon.

I don't want to drop the toLowerCase() on rootCatg_IconName, because the asset lookup and the fragments still expect lowercase. The lowest-risk fix is for the URL builder alone to read the original name straight from the bundle, and I'll update the comment in onCreate so it no longer says the web URL uses the lowercased name. The bundle still holds the name at that point, so reading it again is fine. A test should check that a mixed-case name gives a URL with that exact casing, while the asset path still uses lowercase.